The UI model for a currency is moving into the presentation module as a Kotlin data class. Its display fields get consistent names: the pre-formatted price and percent strings become "Formatted" and the logo URL becomes imageUrl. Today this list-row view holder still reads priceText, percentChange*Text and imgUrl, so it no longer compiles against the model. The row should bind against the renamed fields and show the same price, changes, colours and logo as before.

The view holder's bind fills the full name, symbol and price. It then fills the day, hour and week change texts, each coloured green only when the raw value is above 0.0 and red otherwise, which includes zero. Last, it loads the logo through Glide with a cross-fade. The text and image inputs come from the properties priceText, percentChangeDayText, percentChangeHourText, percentChangeWeekText and imgUrl. The new CryptoCurrencyUi data class has none of those. It exposes priceFormatted, percentChange*Formatted and imageUrl, so the only fix here is to point at those names. The raw doubles percentChangeDay, percentChangeHour and percentChangeWeek keep their names, so the colour logic stays exactly as it is. I won't add aliases under the old names on the model. That would leave two names for the same value, when the goal is one consistent naming.

The same rename has to reach every reader of the model: the search adapter, the details activity, the notification scheduler, the add-portfolio screen and the significant-change job. Any others need a grep for the old names. marketCapText, volume24Text and growthText keep their "Text" suffix, so I shouldn't rename them by accident. A test should bind a sample model and check that the price and the three change texts match the formatted strings. It should also check that a zero change stays red in this row, and that Glide receives imageUrl.